The DdeFcSR service-reference class carries noise in each forwarding method. Every method fetches the service into a local variable with a redundant cast and assigns `this` to an unused `ServiceReference<Dde>` local. That needs an import that does nothing else, and it triggers unused-variable warnings. The constructor Javadoc also misspells "referenced". The methods should read as plain one-line delegations to the referenced Dde service, with no change in behaviour. The sibling FcSR classes should get the same cleanup.

Today each method of DdeFcSR (requisitiontruck, winduptruck, findrequiredtruck) casts getService() to Dde, binds `this` to a ServiceReference<Dde> named sr that is never read, calls the matching Dde method and returns the result through a temporary. The class extends ServiceReferenceImpl<Dde>, so getService() is typed as Dde, which makes the cast pointless. The comment that justifies the cast can go with it. The sr local is dead code, and it is the only reason the org.osoa.sca.ServiceReference import exists. I could keep the locals and just suppress the warnings, but that keeps the clutter. Returning getService().method(args) directly keeps the same semantics. The service is still fetched on every call, arguments pass through unchanged, and the return value goes back as is. I also fix "refernced" in the constructor Javadoc.

The same pattern appears in the other FcSR classes (Drire, NrbcBPEL, Firemen, Samu, Dmd, Doctor, Frenchpolicemen, Prefect), so I apply the identical rewrite to each. That includes the void actiontodo, where the caller's Holder objects must still be passed through untouched. The classes that use the double cast through ServiceReference<?> lose it as well. A test should check that each method delegates to the underlying service with the same arguments and returns its result unchanged. For Frenchpolicemen, it should also check that values set in the Holders reach the caller.